The AI filters screen has only one test, and it checks just the first filter request. Nothing covers what happens when a user without a subscription taps a style in the list. For that user, tapping a premium style should open the billing screen, send no request and keep the current result. Tapping a free style should send a request, and its answer should replace the one on screen without opening billing. I want a test that drives this through real row taps. A regression here would either give away premium styles or lock out free ones.

The existing test builds `AIFiltersActivity` with the "sketch" filter. It then waits in an inline loop of up to 300 rounds. Each round sleeps 50 ms and idles the main looper for 100 ms, and the loop stops once `requestCount` is no longer zero. After that it asserts the count is 1 and checks `resultHolder`. The new scenario needs a second wait, this time for the count to reach 2. So I'll turn the loop into a helper, `settleUntil`, that takes a target count, loops while `requestCount` is below it, and asserts equality at the end. The first test then just calls it with 1, and its separate count assertion goes away.

I want the taps to go through the actual list rows rather than straight to a handler. `FilterClickListener` looks up the `TextOptions` by the holder's position in `optionsAdapter.items`, and the unpaid-user decision happens inside that listener. Calling the activity directly would skip both the position lookup and the decision. The listener's position lookup is being adjusted at the same time, and a real click is the only thing that exercises it.

To get a row, the `row` helper finds the index of the style whose `font` equals the key in `filtersAdapter.items`. It scrolls `filtersRecyclerView` to that index and idles the looper so the row is laid out. Then it takes `itemView` from `findViewHolderForAdapterPosition`. Without the scroll and idle, a row further down the list may have no holder, and the test would hit a null rather than a clear failure. If the key is missing from the list, the search runs off the end and throws. That is an acceptable loud failure for a test.

The test starts the stub server, waits for the first "sketch" answer, and then taps "oil", which the test treats as premium. After idling, the next started activity must be `BillingActivity`, and `resultHolder.font` must still be "sketch". Next it taps "cartoon", treated as free, and waits for a count of exactly 2. That pins two things: the free style was sent, and the premium tap sent nothing, because an extra request would push the count past 2. The font must become "cartoon", and no further activity may be started, so billing isn't opened for a free style. The free-or-premium status of "oil" and "cartoon" comes from the app's style list, so the test relies on that classification staying as it is.

The test uses several fields of the activity: `filtersAdapter`, `filtersRecyclerView`, `requestCount`, `resultHolder` and `previewImage`. I'm assuming these are reachable from the test package, as the existing test already relies on some of them. I need to confirm that for `filtersAdapter` and `filtersRecyclerView`. Casting `items` to `ArrayList<TextOptions>` mirrors what the listener itself does. The new imports are `assertNull`, `View`, `ArrayList` and `TextOptions`.